On the home screen, the "Call a taxi" and "Rent a car" buttons are drawn on top of each other in one spot, so one hides the other and users cannot reliably tap either. They should sit side by side on the same row, without overlapping.

In the test class, requestTaxiFromHomeMatchesDriver opens home and goes straight to requestTaxi(). It never checks where requestTaxiButton and globalGetirDriveRequest end up on screen. Both buttons are drawn on one spot, probably because the home layout gives them no constraint or weight that separates them. The test passes anyway, because finding a view and clicking it does not care whether something else covers it. The layout fix itself belongs in the home layout resource and still needs a look there. In this test I pin the wanted geometry.

I read both views' screen positions with getLocationOnScreen. Then I assert three things: both widths are positive, so neither button collapses to zero width just to stop the overlap; both tops are equal, so they share a row; and the call button's right edge is at or before the rent button's left edge. Requiring equal top positions is strict. It assumes the two buttons are aligned at the top, which a side-by-side row should give. The check runs before requestTaxi(), so the rest of the flow stays as it is.